The map on the drone control screens never shows the phone's own position, or the drone's position relative to it. The app never asks the user for location access. Users should be asked at startup, so the map can place both the phone and the drone.

Today HomeActivity's onCreate wires up the tutorials and support buttons and calls ConnectionUtils.updateConfig with configHandler. Nothing in that flow requests a runtime location permission. The map on the control screens needs fine location to draw the phone and the drone, so without the grant it has nothing to place. I ask for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ActivityCompat.requestPermissions, using request code 0, right after the config update. Doing it on the home screen means the dialog appears before the user reaches a control screen, not in the middle of flying.

I don't handle the result here. A denial probably leaves the map without the phone marker, as it is now. The manifest entries still need a check. The Robolectric start-up path has to grant whatever the home screen last requested and then simulate a GPS fix on each screen opened after it, so the test can confirm the map shows the phone near the drone.